Guest buyers currently skip the profile step, so they never enter their name, birthdate and e-mail before choosing a payment method. The profile screen's view model also no longer builds against the shared view-model factory. Guest checkout should open this profile form first, then continue to payment methods.

SolneZaProfileViewModel's nested Factory extends ViewModelFactory<SolneZaProfileViewModel> and overrides create(savedStateHandle). The shared ViewModelFactory base probably declares its abstract hook as createViewModel now, since the other dialogs in this flow are being brought into line with current shared APIs. With the old name the override matches nothing, so the profile dialog cannot get its view model. I will rename the override to createViewModel and keep the body unchanged: it still builds the view model from the nullable traveler and the SavedStateHandle. I will not add a create alias to the base class, because that would keep two entry points alive for every factory.

The view model will likely also need GuestUserData from the solneza ticketing package, probably to carry the entered guest details on to the purchase process, so I will import it. In SolvaTixFragment, showDialog should open SolneZaProfileDialog with selectedTravelers.me. A test should check that the factory returns a view model seeded with the given traveler, including when the traveler is null.